The invoice details presenter has to keep using the same action identifiers as its view: one for downloading invoice transaction data and one for refreshing invoice details from the server. The view now holds these identifiers in its companion object, and the presenter must reference them there so the screen still builds and its progress tracking stays matched to the view.

InvoiceDetailsPresenter drives progress for two actions on the invoice details screen, and InvoiceDetailsView owns their identifiers. Those identifiers now live as members of the view's companion object, as part of a wider move to Kotlin companion style. The events presenters get the same treatment, with lookups going through a companion extension `get` on EventsRepository. The presenter probably still refers to the ids in a form that no longer resolves. I could write `InvoiceDetailsView.ACTION_ID_...` at every call site. Importing the two companion members directly keeps those sites short and shows at the top of the file which view constants the presenter relies on.

I still need to check that both members are real compile-time constants, or at least accessible from the presenter's package, and that each name matches the view exactly. Otherwise the presenter could report progress under an id the view never listens for. Other users of these ids probably need the same import. A test should check that triggering the download and the server refresh makes the view receive progress updates under the matching action ids.